The status item binding class does not compile and is hard to read. Its constructor does work before calling `super(...)`, which Java rejects. It also calls base-class helpers and overrides methods under unclear names (`k_2.m`, `s`, `k`, `p`, `b`, and `i`, `n`, `d`) instead of the standard data-binding base class API. I want it to build against `androidx.databinding.ViewDataBinding` with the usual method names, while keeping the same slot-to-view mapping, dirty-flag handling and colour selection. Then it can be maintained the same way as the other binding classes in the app.

Right now `ItemStatusBindingImpl(View)` first builds the bindings array through `k_2.m(view, 4, null, sViewsWithIds)`. Only after that does it call `super(null, view, ...)`, casting slots 3, 1 and 2 to `iconView`, `badgeView` and `titleView`. A Java constructor has to start with `super(...)` or `this(...)`, so this form does not compile.

The rest of the class works against a base type with unclear names:
- `s(view)` and `k()` at the end of construction;
- `p()` to request a rebind;
- `b(4)` to notify a property change;
- `k_2.g` for resource colours;
- overrides named `i`, `k`, `n` and `d`.

These map directly onto `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource` on `ViewDataBinding`, and onto the overrides `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`.

For the constructor, the array has to exist before `super` runs, and its elements are needed both for the super arguments and afterwards. Calling `mapBindings` inline inside each super argument would walk the view tree several times. A static helper returning the array would not help either, because the array could not be kept for the rest of the constructor. So I split the constructor. The public one calls `this(view, ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds))`, and a private one takes the array and calls `super` first.

The slot size of 4 stays the same, since slot 3 comes from `sViewsWithIds` and the size has to exceed it. The rename is one-for-one, so the following stay as they are:
- `invalidateAll` still sets `dirtyFlags = 4`;
- the field-change override still returns false;
- the colour choice between 2131099805 and 2131099795 on `isSelected` is unchanged;
- the setter at the end still ORs in bit 2, notifies property 4 and requests a rebind.

The comment near the super call still refers to `d()`. I should probably reword it to `executeBindings`.

Sibling bindings such as `ListScreenBindingImpl`, `ButtonTextBinding` and `BenefitItemBinding` have the same constructor-order problem and the same names, so they need the same treatment. I should also check that `ItemStatusBinding` itself now extends `ViewDataBinding` and takes this constructor signature.

A test should:
- inflate the layout and confirm that `iconView`, `badgeView` and `titleView` come from slots 3, 1 and 2;
- check that `hasPendingBindings` is true right after construction;
- check that `executeBindings` applies the selected and unselected background colours correctly.